The sync tasks and message parsing deserialize server JSON through a wrapper, `json.JsonParser`, rather than through Gson directly. Goal day sync, along with the other sync tasks and message parsing, should use Gson itself. That keeps JSON handling on one well-known library, and pull and push responses should still parse exactly as they do now.

In GoalDaySyncTask, both applyPull and applyPush take the "body" object from the response, stringify it, and call `new JsonParser().fromJson(...)` to get GoalRecordPullResponseBody or GoalRecordPushResponseBody. Only `fromJson(String, Class)` is used. It is unclear what the wrapper adds, and it probably just delegates to Gson. If so, I can swap it for `new Gson().fromJson` with the same arguments and change nothing else. I'll still confirm that the wrapper has no custom adapters, field naming policy or date handling, because any of those would make the swap change behaviour.

The same swap is needed in PlanCategorySyncTask, TodoTimerSyncTask and BaseMessage, so every call site agrees. I'll leave the null-body risk and the isOk/errmsg handling as they are; that is out of scope here. A test should feed representative pull and push bodies, including error responses and data with a success list, and check that the parsed objects match the current results.